In ActionLayout, a child with plain layout params sits in the area below the header. It is still measured to the layer's full height, so its measured height is greater than the height it is laid out with and it extends past the bottom. It should be measured to exactly the space it receives.

In onMeasure, a child with plain params (child6) is measured EXACTLY to selfWidth minus its horizontal margins and selfHeight minus its vertical margins. onLayout places that child below the header, so the area it gets is shorter by headerHeight. Its measured height and its laid-out height therefore disagree, and anything that reads getMeasuredHeight sees a child taller than the band it occupies. The smallest fix is to also subtract this.headerHeight from the height spec so that measure matches layout. I leave the width unchanged. I also leave setMeasuredDimension alone, since the layout's own size comes only from the specs.

One edge case needs care. headerHeight must already hold its value for this pass before child6 is measured. When the header is gone it should be 0, so the child again takes the whole height. I still need to check where headerHeight is set relative to this loop. A test should lay the layer out at 1000. With the header present, the plain child's height and measured height should both be 1000 minus the bar height. With the header removed and the title bar GONE, the content child's height and the plain child's measured height should both be 1000.